In the property reviews list, a review whose rating is outside 1 to 5 (for example 0 or negative) currently shows all five stars filled, so it looks like a perfect score. Those reviews should show all stars greyed out instead. Also, a review with no profile image URL can show a previous reviewer's photo in a recycled row. It should show the default user icon.

The rating switch in this adapter's bind method sets each of the five star ImageViews per case. The default branch, which catches 0, negatives and anything above 5, sets every star to ic_star_enable, and the comment calls that "filled". An unrated or invalid review therefore looks like a five-star one, which misleads users. I'll set ic_star_disable on all five stars in that branch and update the comment to say "greyed out". Cases 1 to 5 keep their current handling.

The profile image is loaded only when TextUtils.isEmpty(mDetails.getImage()) is false. Because RecyclerView reuses view holders, a row with a null or empty URL keeps whatever the previous binding left in mIvProfileImage, which is probably another reviewer's photo. Glide's placeholder never applies here, since Glide isn't called at all for that row. Simply calling setImageResource is not enough on its own, because a Glide request still in flight from the earlier binding could finish later and overwrite it. So in a new else branch I'll call Glide.with(context).clear on the view first, then set ic_chat_user directly, and reword the comment to match. A test should bind a holder that previously showed an image, then rebind it with an empty or null URL and expect the default icon. Another test should check that ratings of 0, negative values and values above 5 show all five stars disabled.